Injecting TeamResourceSyncJobService fails at runtime because no injector factory is registered for it. The generated subcomponent and factory exist, but dagger-android cannot find them when the service asks to be injected. The service should receive its dependencies like the other Android components.

The module ServicesBindingModule_TeamResourceSyncJobService has a plain @Binds method, bindAndroidInjectorFactory, that maps the concrete TeamResourceSyncJobServiceSubcomponent.Factory to the wildcard AndroidInjector.Factory<?>. dagger-android's dispatching injector probably looks factories up in a multibound map keyed by component class. A lone unqualified binding of AndroidInjector.Factory<?> never lands in that map, so the lookup for this service finds nothing. It would also clash as soon as a second module bound the same wildcard type the same way.

The fix is to add @IntoMap with @ClassKey(TeamResourceSyncJobService.class) to that same @Binds method, plus the two imports. I keep the abstract @Binds rather than writing a @Provides, because the subcomponent factory is already injectable. Other generated binding modules probably need the same check. A test should build the component and confirm the injector map contains a key for TeamResourceSyncJobService, and that injecting the service fills its fields.